Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a screen by its activity class, one reads the text of a TextView, and one taps a row of a list or a cell of a grid and returns the intent that the tap started. The copies differ only in names, such as tapRow in the tips test and tapCell in the puzzle grid test. This duplication makes the tests harder to keep consistent. These helpers should live once in the shared screen utilities and be used by every test, with no change to what the tests check.

Today TipsTest, PuzzleTest, PuzzleGridTest and RateOrExitTest each define some mix of the same helpers. `open(Class)` wraps `StartApp.open(new Intent(RuntimeEnvironment.getApplication(), screen))`. `text(Activity, int)` casts a view to TextView and reads its text. TipsTest has a ListView tap (`tapRow`) and PuzzleGridTest has a GridView tap (`tapCell`). PuzzleTest inlines the same grid tap as `performItemClick` followed by `shadowOf(grid).getNextStartedActivity()`. These bodies are identical apart from the view type and the view id. The shared `Screens` class already holds test helpers like `tap`, `dialog`, `press` and `cacheReply`, so that is where they belong.

I'm moving `open` and `text` into `Screens` unchanged. The list and grid taps become one `tapItem(activity, id, position)`. I type the view as `AdapterView<?>` rather than keeping separate ListView and GridView versions, because `performItemClick` and `getChildAt` are available on AdapterView and both callers only need those. Passing the id means each caller names its own view: `R.id.listView` for tips and `R.id.list_item_puzzle` for the grids. The tap still returns the next started activity, or null if none started. TipsTest relies on that null to assert that the header row opens nothing. TipsTest also taps position `items.size()`, the last row after the header, once all children are laid out. That works only because the test first idles until `getChildCount() == getCount()`, and the shared helper doesn't change that. In `press` I'll import Looper rather than writing it fully qualified.

After the helpers move, the callers need tidying. TipsTest and PuzzleTest statically import `text`, and TipsTest also imports `open`. The other callers call `Screens.open` and `Screens.tapItem` directly. Imports that are no longer used go away: RuntimeEnvironment, TextView and shadowOf where nothing else uses them. No test should change what it asserts, so the existing assertions are the check. They should still pass, including the null from the header tap and the correct title and position extras.